The consent snapshot produced by the consent flow shows up under an unrelated address-style type name, imported from several different packages across the app. Callers such as the birth-report save path should refer to it as a consent snapshot from one consistent package, so the code reads correctly and shares a single type.

In ReportBirthFragment, the save path refreshes the validator, checks validateViews(true), and stores the result of consentController.collectConsent() in a local typed as AddressCandidate, imported from snapshot. That name says nothing about consent. Other callers import the same-named type from snapshot, address, consent, app.snapshot and app.consent.snapshot, which is confusing and probably not one type everywhere. I'm switching every user to ConsentSnapshot from com.zennezo.consent.inappconsent.snapshot. I'm not adding an alias or adapter, because the value is only held and passed along; the null check and everything that follows stay as they are.

The rename has to cover all its users at once, since they exchange this value. That includes InsertUserCommand, HardStopConsentTask, ChildUpsertLoader.addConsentOperation, ChildUpdateLoaderBase, the other form fragments, ChangeTryingToConceiveModeCommand's Parcel constructor, and the parcelable lookup in InstallerLoaderCallbacks. collectConsent() itself presumably has to return the new type. A test should check that a snapshot still survives the parcel round trip and that a null snapshot still stops the save.